In the remittance presenter, every request subscription ends with its own inline error handler: it prints the stack trace and passes the message to the view's remittance transaction error display. There are six identical copies. If we ever want to change how stream failures are reported, we have to edit all six and hope none drift apart. Failure handling should live in one place and behave exactly as it does now.

Each of the six subscribe calls in RemmitancePresenter takes two lambdas. The first switches on the response. The second is always the same: it calls e.printStackTrace() and then view.showRemitTxnError(e.getMessage()). These error handlers are copy-pasted, so any future tweak, such as logging differently or mapping messages, has to be made six times. They are easy to let diverge.

I'll pull that body into a single private method in the presenter that takes a Throwable, and pass it by method reference, this::showStreamError, as the error consumer in each subscription. A method reference keeps each call site to one token. The lambda bodies have no per-call differences, so nothing is lost. I considered a shared Consumer field instead, but a field's lambda would read view at call time just as a method does, so it offers nothing over a method. A short comment on the method should say that any network or parse failure of these requests ends up there.

Behaviour must stay identical. The stack trace is still printed, and the view still receives e.getMessage(), which can be null for some exceptions, as before. Nothing outside this file needs to change, because the view interface is untouched. A test would mock the view, make each request's observable emit an error, and verify that showRemitTxnError is called with that throwable's message for every one of the six entry points.